The SessionFactory constructor takes parameters named serviceDataStore, chasmServiceFactory, chasmServiceConfigFactory, scapeChasmSessionCounter, scapeChasmSystemClockFactory and fetchTimestampConfigFactory. None of these matches the field it is stored in. That makes each assignment hard to check and invites wiring mistakes. The parameter names should match the fields they set, with no change in behavior.

SessionFactory has six final fields: services, serviceFactory, resourceFactory, counter, providerConfig and secondaryOption. The constructor fills them from parameters whose names point elsewhere. A SessionCounter is called scapeChasmSessionCounter, the providerConfig of type pp.d is called scapeChasmSystemClockFactory, and secondaryOption is called fetchTimestampConfigFactory, even though resourceFactory shares its type an. Two parameters share the type an, so a misleading name makes a swapped argument easy to miss in review. I rename each parameter to its field name and assign through this. The parameter types and their order stay the same, so callers are unaffected.

Java parameter names are not part of the signature, so no call site has to change. SessionFactoryProvider has the same mismatch in its own constructor, and the SessionEngine constructor does too. I give each the same treatment so the factory chain reads the same way throughout. In SessionEngine I rename chasmServiceConfigFactory to chasmServiceConfig and pass it to LayerSet and both lifecycles. No new test is needed. Existing construction tests should keep passing, and a check that each field receives its own argument would catch a swap between the two an parameters.